Withdrawing a WeChat red packet currently takes the coins from the points-wall score account, a separate ledger from the rewards account whose coin balance the user actually sees. After a withdrawal, the rewards balance does not drop, and the withdrawal record page has no reliable entry for the request. Red packets should be paid from the user's rewards account, so that a 3,000-coin withdrawal lowers that balance by 3,000. The record page should then list the withdrawal as pending with its coin amount. Users need the balance and the history to match what they withdrew.

Today the withdrawal test creates a score-server user through `OrionScoreUtil.requestUserIdForScoreAd`. Its comment says that user starts with 5000 coins. After a successful withdrawal the test checks that `ScoreServer.coins` for the device is 2000. The payout is therefore charged to the points-wall ledger, not to the rewards account that `EarnTaskManager` reports through `UserInfo.coin`. The record check is also weak. It only confirms that tapping `withdraw_record_bt` starts `WithDrawRecordActivity` and never looks at what the page lists.

The root cause is that the rewards server cannot tell which points-wall device a request belongs to. I will make every earn-server call carry the device id from `ScoreUserData` alongside the IMEI, in `EarnServerClient.params()`. With that, the red-packet flow can debit the rewards account for the same device. I considered keeping the score server as the payer and mirroring its balance into the rewards account. I am rejecting that because it keeps two ledgers in step, and the balance the user sees would still depend on a sync. Charging the rewards account directly is simpler.

This has knock-on effects. A device with an empty id can no longer be tied to an account. The lottery test currently clears the id to an empty string, so I will give it a fixed non-empty one, and the red packets work there. The rewards account also needs coins before it can pay. In the withdrawal test, `newScoreUser` will claim the rewards gift only once the score user is valid, giving the account 6200 coins. The Orion example does the same, and it stops printing score-server coins because that number no longer means anything for this flow.

The test should pin three things:
- The on-screen balance still settles at "57,000".
- The rewards account drops from 6200 to 3200 coins. `loadUserInfo` is asynchronous, so I will capture the coin count in the callback and wait for it rather than assert straight away.
- The record page shows the withdrawal. I will build `WithDrawRecordActivity` from the intent that was started, wait for its list to fill, and check the first row. Its coins text should equal the `withdraw_coins` string with "3,000", and its status should be `withdraw_record_pending`.